This activity, which shows a student's own books and classes, calls several library classes through short, unclear method names such as `a`, `b`, `f` and `B`. It also imports types named `i` and `l`. These do not match the public API of the RecyclerView, SmartRefreshLayout, support-fragment and EventBus libraries we use, so the code is hard to read and probably does not build. Please make the activity use each library's ordinary public API. Its behaviour must stay the same: a three-column book grid, pull-to-refresh without load-more, a guide shown once, and logout broadcasting an event.

The activity sets up a three-column `GridLayoutManager` for `bookList` and a vertical `LinearLayoutManager` for `classList`. It wires a `SmartRefreshLayout` with a `QSXBezierCircleHeader` and a refresh listener. It shows a one-time `GuideDialogFragment` and posts a `LogoutEvent` on exit. Every one of these library calls goes through a name I can't map to anything published: `layoutManager.b(...)`, `mSmartLayout.a(...)`, `bookAdapter.f()`, `refreshlayout.B()`, `getSupportFragmentManager().a()`, `org.greenrobot.eventbus.c.a().d(event)`. The listener is an anonymous `com.scwang.smartrefresh.layout.d.b_2` that overrides `a(l)`. These names probably don't resolve against the library jars on the classpath, and even if they did, nobody can tell what the code means.

The fix is to replace each call with the library's documented method, using the argument and surrounding comments to decide intent. An orientation constant passed to a layout manager means `setOrientation`. A no-argument call on an adapter right after `setData` or `clearData` means `notifyDataSetChanged`. A refresh callback that receives a layout should end in `finishRefresh`. The call on the support fragment manager, whose result goes straight into `DialogFragment.show(transaction, tag)`, is `beginTransaction`. The EventBus chain is `EventBus.getDefault().post`. For the header I'll import `RefreshHeader`, `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages. I'll keep the explicit cast on `QSXBezierCircleHeader` so `setRefreshHeader` picks the right overload.

The `SmartRefreshLayout` booleans need the most care. The comment says pull-to-refresh only touches the adapter already loaded, and there is no paging anywhere in this screen. So the first `a(false)` is the call that turns off load-more, and I'll write it as `setEnableLoadMore(false)`. The following `b(false)` is less clear to me. I don't want to guess which flag it means, so it needs its own look against the library rather than being renamed on instinct.

Other approaches the code hints at are worse. I could add wrapper methods or subclasses that expose the short names, but that keeps the unclear vocabulary alive. I could pin a library build that happens to match, but no such build is documented. Calling the real API directly is the only option that stays readable and survives library upgrades. The same pattern appears in sibling screens: `TaskDetailActivity` uses `adapter.a()` and `recyclerView.g()`, `TaskBookActivity` uses the smarttablayout adapter classes, and `SelfLessonTaskActivity` uses `BottomSheetBehavior`, `Glide` and `@af`. Those should be converted consistently with this one, so the project compiles as a whole.

A few edge cases need checking. `show(FragmentTransaction, String)` commits the transaction itself, so passing a fresh `beginTransaction()` is correct and I don't need a separate commit. The guide flag is still written as false right after showing. `classAdapter.notifyDataSetChanged()` still runs after `bookAdapter.clearData()` in the class click handler. That matches the comment about clearing the old class's books before the new request. `finishRefresh()` must always be called in `onRefresh`, or the header spinner never stops.

To verify, the main check is that the module compiles. After that, a UI test should confirm that the book grid has three columns. Pulling down should redraw and stop the refresh indicator, and load-more should never trigger. The guide dialog should appear on first entry only. Logging out should deliver a `LogoutEvent` with login false and exit true to a registered EventBus subscriber, and clear the token and id prefs.